The account and ticket service interfaces have been reworked, and the auth interceptor no longer fits them. Refreshing, expiry and bound state are now queried as calls. The account id is always present. The user name may be absent. Token renewal has its own entry point rather than a listener registration. The interceptor needs to build and behave as before against the new shapes. It should still hold requests while a refresh is in progress, attach the right ticket, renew an expired WeChat token on server code 10302001, and resend or fail the held requests afterwards.

Today the interceptor reads `accountService.isRefreshing`, `isExpired` and `isBound` as properties. It gets the account through `getAccountId()`, which can be null, so `bindTicket` returns early when there is no id. It passes `getUserName()` straight into `ticketService.loadTicket`. To renew a token it calls `ticketService.addListener(tokenListener)`, or `addListener()` with no argument. The reworked `AuthService`, which the new test fakes implement, declares `isRefreshing()`, `isExpired()` and `isAuthorized()` as functions, `accountId` as a non-null property, and `getUserName()` as returning `String?`. `LoginService` now exposes `renewWxAccessToken(callback)` with an optional callback. None of the old spellings line up any more.

Most of the work is mechanical. Every read of refreshing, expired or bound state becomes a call: `shouldIntercept`, `isEligible`, `bindTicket`, `needsAuth`, the 10302001 branch of `handleServerCode`, and both guards in `resendSingleRequest`. The conditions keep their exact sense. A response is intercepted only when it is non-null and a refresh is running. A request is eligible only during a refresh. Auth is needed only when the account is expired. A resend is dropped unless the account is both refreshing and expired. I keep the existing log messages as they are.

The renewal paths matter more than a rename. `renewToken` and `renewTokenWithoutHandle` are meant to renew the WeChat token, but the old code only registered a listener. With the new interface they call `renewWxAccessToken(tokenListener)` and `renewWxAccessToken()`. This probably means renewal is now actually requested from here rather than depending on something else to start it. I still need to check that nothing else also triggers a renewal for the same seqId, because that would renew twice.

The nullability changes have edge cases I want to handle on purpose. `accountId` can no longer be null, so the early return in `bindTicket` goes away. An empty id then reaches `loadTicket`, which presumably returns null and falls into the existing "ticket is null" log and return. In `requestRefreshIfNeeded`, a missing user name returns false, matching the outcome when no ticket is found. I prefer that to passing an empty string, since the caller already treats false as "nothing to refresh". `TokenRefreshListenerImpl.onResult` must match the callback's new non-null `errorMsg`. That is probably fine here, but anything downstream that checked it for null should get a look.

Other call sites of the old `AuthService` members and of `addListener` elsewhere in the project need the same treatment. So do any other implementations of the ticket service. The test fakes in `LoginActivityTest` and `registerNetworkTestServices` already follow the new shape, and they are the model for a fake here.

A test should register fake `AuthService` and `LoginService` objects through `Router.registerServiceForTest`. With `isRefreshing()` false, `shouldIntercept` returns false for any response, and a request without a ticket is not held. With refreshing and expired both true, an eligible request gets a `Ticket2` of type 193. With only refreshing true, it gets type 224. A null `getUserName()` makes the refresh check give up without throwing. Server code 10302001 on an expired account calls `renewWxAccessToken` with the listener and reports the response as handled. A successful `onResult` resends the held requests.